The DAO provider classes in app.di still implement the project's own Provider interface, go through ProviderUtil, and read DatabaseModule.instance. They should follow Dagger's conventions instead: the Dagger factory type, Dagger's null check on provided values, and the module's INSTANCE singleton. That keeps DAO wiring consistent with the rest of the Dagger-based graph.

Right now ProvideTransactionDao implements app.provider.Provider. Its static provide(AppDatabase) takes the DAO from DatabaseModule.instance.provideTransactionDao(database) and passes it through ProviderUtil.get. I want this class on Dagger's types. That means implementing dagger.internal.Factory and checking the result with Preconditions.checkNotNullFromProvides, so a null coming out of the module fails the Dagger way. I'm not keeping ProviderUtil as a shim, because then there would be two conventions to maintain. The static provide signature stays the same, so call sites that pass an AppDatabase should not need edits.

The module reference changes from instance to INSTANCE. That only compiles if DatabaseModule exposes INSTANCE, which probably means it becomes or already is a Kotlin object. I still need to check that. The same swap applies to every sibling DAO provider (Bank, Card, Plan, User, Cache, Index, Circle, ItemPage, BloomNote, CachedList, Investment), and I need to check whether app.provider.Provider and ProviderUtil still have any users after that. A test should confirm that provide returns the module's DAO for a given database and throws when the module returns null.